The profile screens expose the id of the user whose profile is being viewed through an accessor called `getUserId2`. The name says nothing about what the id means, and it is easy to confuse with the signed-in user's id read from SpHelper under "id". That comparison is exactly what the profile view relies on to decide between own-profile and other-profile behaviour. The accessor should be renamed to something that plainly says it returns the profile owner's id, across every activity that offers it and every caller. Navigation and ownership checks must behave exactly as before.

In the user info view, the ownership decisions all follow one pattern. They compare `SpHelper.getInstance().getString(viewModel, "id")`, which is the logged-in user, with `viewModel.getUserId2()`, which is the profile being shown. That comparison decides several things. It picks whether "更多资料" and page 0 of the pager route to "/com/user_detail" or "/com/user_person_detail". It gates the background-image click. It chooses whether a header click opens "/com/image" or the avatar upload dialog. It also decides whether the rest of the other-profile UI setup runs, including the age text, the signature fallback and hiding `backImage`. Every time I read one of these, I have to remember that "2" means "the profile owner", not a second copy of the current user's id.

The cause is only naming. The accessor returns the activity's `userId` field. The same unclear `getUserId2` is defined in UserInfoActivity, UserInfoDetailActivity, UserInfoDetailPersonActivity and UserPhotosActivity. Fragments and views call it too, either by casting `getActivity()` or through `viewModel`. I'm renaming it to `getProfileUserId` in all four activities so the meaning shows at every call site.

I could keep `getUserId2` as a deprecated delegate, or rename only in UserInfoActivity. Neither is worth it. A partial rename would leave the same concept under two names. A delegate would keep the confusing name alive, and these are app-internal activities with no outside consumers I know of. A single consistent rename lets the compiler catch every missed caller. Those callers include UserPhotoFragment and UserLogFragment, which pass it as "userId" to "/com/photos" and "/com/column". UserPhotosView passes it to "/com/photo_detail". UserInfoDetailView and UserInfoDetailPersonView pass it to "/com/user_label". The same sweep also picks up some other unclear one-letter names in related code. These include `a(...)` on PhotosViewModel and SelectionViewModel, which become `setListener`, `updatePhotos`, `setView` and `loadSocietyInterests`, and `g()` on the friend live data, which becomes `size()`. I'll handle those alongside this rename.

Behaviour must not change. The equals checks keep their receivers exactly as they are. Most call `.equals` on the SpHelper value. The one in the pager bean handler calls `.equals` on the profile id. I'm not flipping either, so any null handling stays exactly as it is now. The route paths and extra keys ("id", "userId", "image") stay untouched. The early return before the other-profile setup keeps its condition.

Nothing here is a new feature, so the test is a regression check. The project should compile with no remaining reference to `getUserId2`, which I'll confirm with a search, including reflective or string-based uses if there are any. Then I'd check manually or with an instrumented test. On your own profile, "更多资料" should open user_detail and the header should open the upload dialog. On someone else's profile it should open user_person_detail and the image viewer. Photo, column and label screens should still receive the profile owner's id.